Our tests pass bare magic numbers to the Opi API and compare against raw status codes such as 805, 53840 and 47771, or a literal 2 for field-list options. That makes them hard to read and fragile if a value changes. Each one should use the library's named Opi constant instead.

In AdminTest, `alice.makeFieldList` is called with the field name array and a bare `2` as its second argument. A reader can't tell what `2` selects. The other tests have the same problem: FetchTest checks `TYPE == 0`, and ConnectTest asserts numeric error codes. I'm switching each literal to the named constant on `Opi`. Here the `2` becomes `Opi.FIELDLIST_UDMFIELDIDS`, which I take to be the flag for UDM-style field ids, matching the `<ARCHIVE.PAPERS>DOCUMENTS.TITLE` form. I'm keeping the call itself and not adding a helper. The goal is readability, not a new API.

The constant has to carry exactly the value the literal had. Otherwise the test's meaning changes without anyone noticing, so I should confirm `FIELDLIST_UDMFIELDIDS` equals 2 in `Opi`. Any test file that doesn't yet import `com.weldero.basis.opi.Opi` needs that import. The existing assertions on one member and the "Tides and the moon" title should pass unchanged.